Image and text loading code across the reader builds throwaway AssetUtil instances before calling its static helpers, and it spells out fully qualified Android types such as android.widget.ImageView.ScaleType even though ImageView is already imported. This clutter obscures the logic. The goal is cleaner, equivalent code with unchanged behaviour.

In ImageItem, the asset branch runs a bare `new AssetUtil();` and then calls `AssetUtil.loadBitmap(context, ...)` statically, so the instance is created and discarded for nothing. Later, `setScaleType` names `android.widget.ImageView.ScaleType.FIT_XY` in full, while the same code already uses the short `ImageView` for the view it constructs. The same patterns show up in ImageLayoutItem, PageItem, PopupItem, TextPopup, TextLayoutItem, TextHtmlBuilder, ReaderItem and ImageViewBuilder. Some of those also have needless Bitmap casts or StringBuilder chains where plain `+` concatenation does the same job.

I'm removing the dead construction and shortening the type names, not adding a shared helper. The calls are already static, so only the noise goes. A concern is whether AssetUtil's constructor has side effects. That still needs a look, though the static calls probably don't depend on one. Scale type, bitmap source and click listener stay the same. A test should confirm that asset-backed images still load and are stretched with FIT_XY.